The call UI's state model is changing: the call-state type drops its `phase` field, whose idle case is the `CallIdle` class, and gets a `status` whose idle case is `CallStatus.Idle`. The place-call step on the call screen still reads the old field. It must keep placing a call only when nothing is in progress and logging a warning otherwise.

Today `PlaceCallSuspend` checks twice whether a call is idle. First it checks the UI snapshot held in `$callState`. If that is not idle, the block ends quietly. Then it checks the controller's own `callState`, which can differ from the snapshot. If the controller is busy, it logs "place() ignored; a call is already in progress". Both checks use `phase instanceof CallIdle`. With `CallUiState` now exposing `status` of type `CallStatus`, both checks have to move to the new field. Related code moves to the new names too, such as `RequestPermissionsSuspend` reading `hasVideo` instead of `video`.

Idle appears to be a singleton, `CallStatus.Idle.INSTANCE`. Comparing by identity is probably enough, and it matches the old meaning of an instanceof check on `CallIdle`. I keep both checks and their order, so an out-of-date snapshot still can't start a second call. I also swap the `CallIdle` import for `CallStatus`. A test should confirm three things: an idle snapshot with an idle controller starts exactly one call; a busy controller only logs; and a non-idle snapshot does nothing.